The favourites repository does not build against the AndroidX Room and Lifecycle APIs that the rest of the database layer is moving to. It keeps its results in a LiveData-like type with an unclear name, publishes through a one-letter method, binds its count query through a project-local helper, and calls an unclear static on the transaction marker. These need to become the standard types and calls, with unchanged results. The favourites screen also needs a list of the animations from the last load that it can observe. Without that list, the screen has nothing to watch.

At present `FavouriteRepository` holds `queryResult` and `transactionResult` as `c0_2<Int>`, a type whose name tells me nothing, and it publishes through `.g(...)`. `countFavourite` builds its statement with `BoundQuery.acquire(1, sql)`, with the bind count first and the SQL second. Both suspend functions then check whether a transaction is already open, using Java-style getters: `isOpen()`, `getOpenHelper().getWritableDatabase().inTransaction()`. If one is open, they run the callable on the current thread. If not, they look up `TransactionMarker.KEY` in the coroutine context, pass the result to `xh0.r`, and take a dispatcher from `backingFieldMap`. That dispatcher is built from `internalQueryExecutor` for reads and from `internalTransactionExecutor` for writes.

I am changing this now because the database class is moving to real Room types. The `_Impl` now returns a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`, and the schema delegate extends `RoomOpenHelper.Delegate`. Once `BaseDatabase` exposes Room's own API, the local names this repository uses probably stop resolving. On the Room side the replacements are `RoomSQLiteQuery.acquire` and the `isOpen`, `openHelper`, `queryExecutor` and `transactionExecutor` properties. On the Lifecycle side it is `MutableLiveData` with `postValue`.

Each swap should keep its meaning. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I reverse the order rather than copy it. The count stays 1, matching the single `?`. `postValue` is the right publish call because both functions may finish on a dispatcher thread and not on main, and `setValue` would throw there. The two dispatcher cache keys stay as they are: "QueryDispatcher" for the count and "TransactionDispatcher" for the write. Keeping them means both functions still reuse the dispatchers cached in `backingFieldMap`. Reads also stay off the write executor.

The `xh0.r(transactionDispatcher)` call is unclear. As far as I can tell it only touches the looked-up element and its result is never used. I replace it with a plain safe-call read of the element's dispatcher, which is also unused, so no dispatcher is chosen differently. I considered using that element to run inside an existing transaction. The code doesn't do that today, though, and this is a type migration, not a change in behaviour.

There is also a new field, `animations`, a `MutableLiveData<List<Animations>>` for the rows of the last list load. The screen side is Java, so I mark it `@JvmField`. That way Java reads it as a field rather than through a getter. It has to be filled somewhere, probably in the downloaded-list load path. I still need to check that a caller posts to it, and that the DAO class's list query really returns `Animations` rows.

Edge cases stay as they are. A null url still goes through `bindNull(1)`, and since `url = NULL` matches nothing, the count is 0. If `call()` throws, nothing is posted, so observers keep the previous value. `runTransaction` still posts the requested flag, 1 or 0, and not a value read back from the table. Other code that reads `queryResult` or `transactionResult` through the old getter or the `.g` name will need updating.

Tests should pin down a few things. A null url posts 0. A url whose row is a favourite posts 1. `runTransaction(url, true)` posts 1 and `runTransaction(url, false)` posts 0. A forced exception in the callable leaves `transactionResult` untouched. One more test should call `countFavourite` from inside an open transaction and check that it runs on the current thread without deadlocking.